The app-wide flag that decides between day and night styling is named as though it meant "the app was launched in the background". That name misleads anyone reading the theme code and invites misuse for unrelated launch logic. Every screen, adapter and custom view that checks night mode should read a flag whose name plainly says night mode.

Right now the settings screen reads BaseApplication.isBackgroundLaunch for two things. It uses it to pick pushOnNightDrawable or pushOnDrawable for the push toggle and to choose between R.string.h8_night and R.string.h8_day. onSettingAction flips the same field, writes "night" or "day" under the "mode" preference, persists the account with -11 and calls AppUtils.refreshNightMode. The field holds the night-mode state, so the name is simply wrong. It also suggests a background-launch meaning that some future change could attach to it, which would quietly break theming. I'm renaming it to isNightMode and keeping a plain static boolean, with no new behaviour. Wrapping it in a getter would touch every call site twice for no gain.

The rename has to reach every reader and writer. That includes the theme setup in FeedbackActivity and ResetPasswordActivity, the adapters, the custom views such as RefreshListview and DownloadProgressBar, and the test that resets the flag in a finally block. A compile pass probably catches any missed reference. I still need to check whether anything beyond the rename still uses the old name, such as BaseApplication's own startup code or reflection-based code. The existing ArticleJobsTest night-mode test should still confirm that toggling shows view_night and stores "night".